The storage task callback in the Firebase storage package is hard to follow. The listener interface that SwitchingCallback implements is called A_2 and has one method named `a`. The task state it receives is called s_2. A reader cannot tell from these names what the callback hears about or what it is given.

I want descriptive names for the listener, its method and the task-state type. They should be used everywhere these appear: the callback, the converter that turns a task state into a map, and the tests. Reporting behaviour must not change for any kind.

Today SwitchingCallback implements A_2 along with many other callback interfaces, and picks its behaviour by `kind`. The A_2 method `a(Object, Object)` switches on `kind`. Kind 27 reports through TaskArgs and resumeLock with taskState 1. Every other kind falls to the default branch, which casts the first argument to TaskPair and the second to s_2. It then uses the pair's converter and promise, and does nothing once the cache is closed. markSucceeded does the same cast of the task to s_2. None of these names says what the type is. Because many interfaces meet in one class, a bare `a` is especially hard to trace back to the storage listener.

I will rename the listener to a descriptive interface in the storage package with an `onReport` method, and rename s_2 to a task-state type. I prefer this to adding a wrapper or a second, well-named interface next to A_2. That would leave two names for one concept, and every cast site would still say s_2. I keep the dispatch and both branches as they are, so only the names differ.

Some things need a look before I finish. If another interface SwitchingCallback implements also declares `a(Object, Object)`, the one method may have served both. Renaming it would then leave that interface unimplemented, so I need to check that. TaskConverter.convert takes s_2 and must take the new type. The test helper calls `cb(kind).a(...)` with `new s_2("a/b", 3, 9)` and must call `onReport` with the new type. Other users of A_2 or s_2 probably exist and need the same update. The test should still pin down three things: kind 27 takes TaskArgs, the other kinds take TaskPair, and a closed cache leaves the promise unset.